The generated FFI converter classes for RoomCall, Feedback, ShareFile, the filter types and the rest fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to an interface default that Java won't accept from these classes. They need to build and keep converting values the same way.

Each converter, such as FfiConverterTypeRoomCall, implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer only forward to the default with FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter is probably only inherited through FfiConverterRustBuffer, so javac rejects the call. Even if it were allowed, it would skip any RustBuffer-specific default that FfiConverterRustBuffer probably provides.

I could add FfiConverter to the implements clause. That adds noise, and Java still forbids the call if FfiConverterRustBuffer overrides the method. So I'll qualify the super call with FfiConverterRustBuffer instead. This goes in every converter: this file, plus Feedback, ShareFile, FilterChat, FilterKind, RabbitTool, ShellPhase, FilterFocus, FilterEditor, FilterLabels, ReactionChip, FaceSetting and probably others. The generator template needs a look so the mistake doesn't come back. A test should check that these classes compile, and that lowering a value and lifting it back gives an equal object.